The view binding classes, among them ItemTitleBackgroundBinding, get their ViewBinding interface and child-view lookup from an unclear `unnamed` package, with the lookup on a class called PermissionUtils. That name says nothing about view lookup and ties the bindings to an odd helper. They should use the standard AndroidX view binding library, so that they read like normal generated bindings and behave the same way.

Right now ItemTitleBackgroundBinding implements `unnamed.ViewBinding`. It finds btnBackgroundSeeAll and tvBackground with `PermissionUtils.findChildViewById(id, rootView)`, where the id comes first and the root second. Each lookup is checked for null, and a null breaks out of the `missingId` block, so bind throws and reports the first id that is absent. tvBackground is checked even though no field keeps it. I keep all of that: the order of the checks, the null checks and the `missingId` flow.

I am moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, the standard pair. The arguments swap, root first and id second, so each call needs reordering. A missed swap fails to compile rather than misbehaving quietly. Since `ViewBindings.findChildViewById` is generic, the explicit casts in the sibling bindings can go. The same edit applies to every binding class that imports from `unnamed`. After that I still need to check whether anything else uses `PermissionUtils` or the old interface, and the AndroidX viewbinding dependency has to be on the classpath. A test should confirm that bind still throws naming btnBackgroundSeeAll first, or tvBackground, when either view is missing from the layout.